When the system recreates ItemFragment, for example after a configuration change or after the process is restored, it loses the item ID it was opened with. It then shows the wrong content or none. The fragment should reliably know which item to display after recreation.

Right now newInstance creates an empty Bundle for arguments and stores itemId only in a field on the instance. The system rebuilds fragments through their no-argument constructor and gives back only the arguments Bundle. A recreated ItemFragment therefore has itemId unset, and onViewCreated reads that field directly. The fix is to put itemId into the arguments Bundle and have onViewCreated read it from there. I fall back to this.itemId when the argument is missing, so any path that sets the field without arguments still works. I keep assigning the field as well, in case other code reads it. dataSource has the same lifetime problem, but a ResultConsumer probably can't go into a Bundle, so that needs a separate look.

A test should create the fragment with newInstance and recreate it through a scenario with a configuration change. It should check that the recreated fragment still resolves the original itemId.